The swap code is hard to follow because of its names. The call that ends every successful mace swap is named `extracted`. That says nothing about what it does: land the hit and schedule the return to the slot held before. Several shared fields have the same problem. They carry a stray "Final" suffix, or are named for sword swaps while being used as a generic return countdown or inventory scan index. I want these to have descriptive names across the router and the other swap handlers, with swap behaviour left exactly as it is.

In MaceSwapRouter every branch that gets a mace into hand ends with a call to MacecoreClient.extracted. This covers the Smite, Density, Breach, default-mace and spear-to-axe paths, plus the fall-through at the bottom of the sword branch. In MacecoreClient, that method simulates a hit unless routedHit says this click already hit. Then, if the player exists and swapReturnSlot is set, it schedules the return to the slot held before the swap, after the swap-return delay plus extraTicks. Most call sites pass 1. The Density path under the axe branch passes new Random().nextInt(2). The helper swapToMaceAndLog also carries a comment telling callers to use its boolean to decide whether to call extracted and return.

The name is the whole problem. Someone reading the router sees "extracted(1)" after every swap and has to open MacecoreClient to learn that it performs the hit and queues the slot return. The shared state around it is just as opaque. itemNameMemoryFinal, slotMemoryFinal and highSlotMemoryFinal are ordinary mutable statics, so the "Final" suffix misleads. swordswapcounter is really the slot index in elySwap's inventory scan. tickDelaySwordSwapRanch is the countdown before the return to the pre-swap slot, and it guards more than sword swaps.

I'm choosing a straight rename: finishSwap for the method, and itemNameMemory, slotMemory, highSlotMemory, inventoryScanSlot and swapReturnTicks for the fields. I considered keeping extracted as a deprecated alias that forwards to the new name. But every caller lives in this project, and two names for one operation would just move the confusion around. Wrapping the calls in a router-local helper would also hide the extraTicks argument, which the Density path uses differently. So each call site changes in place, and every argument stays exactly what it is now, including the random one. A rename should not alter a single observable step of a swap.

The edits extend beyond this file. MacecoreClient holds the declarations and its own uses. These include the start-of-tick handler that reads swapToItemMemory and itemNameMemory, the deferred return to slotMemory, the swapReturnTicks countdown, and routeAttack, which only records swapReturnSlot when no return is pending. MaceSpearSwapper checks the countdown before starting a new sequence. toggleBinds sets the item name and slot memory for elytra bounce and jumptra. elySwap runs the inventory scan and writes both slot memories. The Javadoc and comments that mention the old names also need updating, so they don't point at identifiers that no longer exist. That includes the swapToMaceAndLog comment, the note beside the Density call explaining that it receives a random 0 or 1, and the elySwap comment about slotMemory.

For edge cases I have to go carefully through each branch. Some paths return right after finishing the swap and others don't. The Breach default path in the axe branch doesn't return, and the sword-branch tail calls finishSwap even when no swap happened. Replacing only the identifier keeps that control flow as it is. I also need to check that nothing reaches these members by string or reflection, such as config keys or mixins. A plain text search for each old name across the project should come back empty afterwards.

For verification, the build passing is the main check. On top of that, a test or manual run should confirm behaviour is unchanged. A routed axe or sword swap should produce exactly one hit when routedHit is false and none when it is already true. The return to swapReturnSlot should fire only after the delay, and only if the selected slot is still the one swapped to. The elytra and chestplate requests should still select the matching item, use it, and return to slotMemory on the next tick.